Re-serializing an unknown field set writes two kinds of field with the wrong encoding. Varint values (wire type 0) and 32-bit fixed values (wire type 5) are not written in the format they were read in. Output that reaches a parser is corrupt and cannot round-trip, so these fields must be written back in their original wire format.

In the writer loop of UnknownFieldSet, each stored entry has a packed tag. It is split into fieldNumber (tag >>> 3) and wireType (tag & 7), and the code dispatches on the wire type. The wire type 0 branch calls writer.writeSFixed64, which emits a fixed 64-bit value instead of a varint. The wire type 5 branch calls writer.writeUInt32, which is probably a varint encoding, where a fixed 32-bit value belongs. Both end up writing a payload that does not match the wire type a reader expects. The call argument orders also differ across the writer's methods (writeSFixed64 takes value first, writeUInt32 takes field number first), which makes picking a helper by name easy to get wrong.

I plan to bypass the high-level helpers for these two cases and write directly to writer.output. That means writeTag with the explicit wire type (0 or 5), then writeUInt64NoTag for the Long or writeFixed32NoTag for the Integer. Doing it this way ties the tag and the payload encoding together exactly. I leave the wire type 1, 2 and other branches alone. A test should round-trip a message that has an unknown varint field, including a negative or large long value, and an unknown fixed32 field. It should then check that the bytes match the original input.